Several composable content classes describe their function types through the project's own opaque interfaces, y3.e_2 and y3.c_2, instead of Kotlin's standard function types. That makes them hard to read and to pass to code expecting ordinary lambdas. Their signatures should use the standard Function0, Function1 and Function2 types instead.

PdfSelectionPanel extends z3.k_2 and implements y3.e_2, a two-argument callable, which is how the composable content lambda is invoked. Inside, it casts the remembered checked-change handler to y3.c_2 before passing it to a.a_2.j along with the checked flag. Those names say nothing about arity, so anyone reading or calling this class has to look up what y3.e_2 and y3.c_2 are. I'll declare the class as implementing kotlin.jvm.functions.Function2<Object, Object, Object> and cast the handler to kotlin.jvm.functions.Function1. The arity stays the same (two for the content, one for the handler), so the existing invoke should still fit.

Keeping a thin alias was an option, but sibling classes such as PdfRepairContent, ConversionContent, ToolPanelContent, OptionChips and IntParseAction get the same replacement, so the types stay consistent across the project. I still need to check that a.a_2.j accepts a Function1 parameter; otherwise the cast won't compile. A test should render the panel, toggle the switch, and confirm that the state updates and that the button below the 12 spacer still follows removeMode.